The error highlight in the detail list adapter sets its red text color with a raw ARGB hex literal, which is hard to read at a glance. It should use the platform's named red constant instead. The appearance stays exactly the same, and the color choice becomes self-explanatory.

In SPMyDetailAdapter, the row whose bill_type matches typeArray[10] gets red text when statusError is set. Every other row goes back to the wifipay_color_999999 resource. The red is written as 0xffff0000, fully opaque pure red. A reader has to decode that literal to see it is just red. Color.RED in android.graphics has that exact value, so swapping it in changes nothing visible and states the intent directly.

I considered moving the red into a color resource, like the grey branch. That would be a larger change, and this is only meant as a readability cleanup. The class needs an import of android.graphics.Color. The same kind of cleanup fits SPDepositSelectCardActivity, where 0xFFFFFFFF becomes Color.WHITE. A test would only need to confirm that an error row still renders opaque red and that other rows still use the grey resource.